Tapping a business row sometimes opens the wrong business. This happens when the list has changed since the row was last bound, for example after items are inserted or removed without every row rebinding. Each tap should report the business actually shown in that row, and taps on rows that are being removed should be ignored.

In onBindViewHolder, the click listener on containerLayout captures the position argument from the bind and later calls listener.onItemClick(businesses.get(position)). That value is fixed at bind time. If the list shifts through insertions, removals or moves, RecyclerView may not rebind the row, so a tap looks up a stale index and returns a neighbouring business. It can also go out of range. The comment asks callers to notify the adapter so rows rebind, but that relies on discipline, and granular notifications still leave the captured index wrong.

I want to read businessViewHolder.getAdapterPosition() when the tap happens. It returns RecyclerView.NO_POSITION for a holder that is being removed or that a pending update has made invalid, so I return early in that case instead of indexing. Another option is to capture businessItem itself, but that would show a stale item after an in-place update. I will also update the comment to match. A test should remove an item above a row, tap that row, and confirm the right business is delivered.